The music manager fragment still imports ConstraintLayout and LinearLayoutManager from the old Android support libraries, so it breaks now that the project is moving to AndroidX. It also calls `parseColor` as a String extension, and that form no longer fits the helper. It should compile against AndroidX and keep the same list item look.

MgrMusicFragment imports `android.support.constraint.ConstraintLayout` and `android.support.v7.widget.LinearLayoutManager`. The rest of the UI is moving to AndroidX, and other files already use `androidx.core.os.bundleOf`, so these old imports will probably stop resolving once the support artifacts are gone. Only the import lines need to change. The classes keep their names under `androidx.constraintlayout.widget` and `androidx.recyclerview.widget`, so `findViewById<ConstraintLayout>` and the layout manager setup can stay as they are.

The item's selected color is built with `"#33000000".parseColor()`. ShareMineWorkActivity is switching to a plain function call, `parseColor("#faf9ff")`, so the shared helper is probably now a top-level function and no longer an extension. I'll make the same change here with the same argument, so the item_music_layout highlight keeps white and the translucent black. Other callers of the extension form and of `JalveTecApplication.getInstance()` elsewhere still need a look. A build plus a quick check that selecting a music row still shows the right color is the main test.